Several Swing test classes each carry their own copy of the same helper that runs a test body on the event dispatch thread and rethrows its failures. Some also have their own component-search helpers. The copies should live in one shared place so that fixes and new tests do not drift apart.

TouchButtonTest declares a nested Body interface and an edt method. edt wraps SwingUtilities.invokeAndWait, catches any Throwable in the body, and rethrows it as an Error or an Exception. IconMenuPanelTest, ActionPanelTest and NumericKeypadPanelTest carry the same block word for word. ActionPanelTest also has a recursive all(container, type, out) helper, and NumericKeypadPanelTest has key(), which returns null when no button matches.

I am moving these into one SwingTestSupport class with static members. Each test imports it statically, so bodies that call edt(() -> ...) keep working without edits, and TouchButtonTest only swaps its imports. The shared edt must keep the same rethrow semantics, so that assertion errors still come through unchanged.

The shared all() builds and returns its own list, so callers drop the accumulator argument. Traversal order stays depth first, with parents before children.

button() differs from key() in one way: it throws an AssertionError when no button matches, instead of returning null. A missing key then fails with a clear message rather than a NullPointerException.

The existing tests should still pass unchanged after the move.